The video player activity is cluttered with leftovers that make it hard to read and maintain. Many handlers copy the video view into a throwaway local named `url`, which is confusing because it is not a URL. Other methods compute values that are never used or assign the same field twice in a row, and one seek-bar callback has meaningless parameter names. The code should read cleanly and say what it means. Playback, seeking, previous-track navigation, sharing and the details dialog must behave exactly as they do today.

The activity works, but much of it is noise. `seekByStep`, the play button listener, the share listener and the playback seek bar's `onProgressChanged` each copy the `videoView` field into a local `VideoView url` and then use only that alias. `seekByStep` also sets `videoIndex = url.getCurrentPosition()` and then overwrites it on the very next line with the same call plus or minus 700, so the first assignment is pointless. In `onCreate`, and again in the share and details handlers, the code calls `getColumnNames()` and `getColumnIndex(MediaStore.Video.Media.DATA)` and stores the results in `columns` or `temp`, and nothing ever reads them. The same goes for `textBettry`, `fileMode`, `play`, and the `currX`/`currY` computed in `onDoubleTap`, which just returns true.

The fix is to use `videoView` directly everywhere, drop the dead locals and the duplicate assignments, and give `onProgressChanged` real parameter names (`seekBar`, `progress`, `fromUser`) so the `fromUser` guard, which its comment already explains, reads naturally. In the share and details handlers the local `pathh` only aliases `pathHolder.path`. Nothing between the alias and its uses reassigns that field, so I can read `pathHolder.path` directly for the title, the DATA column, the query selection argument and the `File` in the details dialog. I'll keep the `videoCursor.moveToPosition(songPosition)` calls. They move the cursor, which is a real side effect, so removing them would be a separate decision. The unused getters, on the other hand, do not move the cursor, so they can go.

In the previous button, `temp` is just a snapshot of `songPosition` taken at the start of the click handler. Between that read and the `temp > 0` check only `videoIndex` changes, so testing and decrementing `songPosition` directly gives the same result. The wrap branch for index 0 is untouched.

Once the `url` locals are gone, nothing in this file names `VideoView` any more, so the import becomes unused and I'll delete it. That assumes the `videoView` field is not itself declared as `VideoView` here. Its declared type probably comes from elsewhere, and I need to check that the file still compiles without the import. I also need to make sure no other method I haven't touched still refers to `VideoView`.

A few things stay as they are on purpose, because changing them would change behaviour. The play button still calls `videoView.isPlaying()` before its null checks. I'm only changing which name the checks use, and reordering them belongs in its own change. `seekByStep` keeps its early return in the forward branch and still does nothing when the video is paused. The share handler still pauses, sets `PlaybackState.state = 1`, and looks up the MediaStore row by DATA before it inserts one.

A test should confirm that nothing changed. `seekByStep(true)` and `seekByStep(false)` should move the position by plus and minus 700 ms while playing and leave it alone while paused. Dragging the playback seek bar should seek, while the progress updater's `setProgress` calls should not. Pressing previous should step back one item and wrap from 0. Sharing should reuse an existing MediaStore row for `pathHolder.path`, or insert one titled with the file's name. The details dialog should still show the name and location of the current file.